Activities that extend BaseAc with a typed binding still cast mDataBinding to their own binding class on every access, for example ((ActivityPlayerUrlBinding) mDataBinding). The casts add noise and hide the real logic. The binding should be used directly, with behavior unchanged, across these activities.

PlayerUrlActivity extends BaseAc<ActivityPlayerUrlBinding>. Even so, initView and onClickCallback cast mDataBinding to ActivityPlayerUrlBinding before reaching clearButton, confirmButton and urlInput. Since the superclass is parameterized on the binding type, mDataBinding is probably already typed as that binding, so the casts are redundant. I should confirm in BaseAc that the field really is declared with the generic type and not as a raw ViewDataBinding. If it is raw, dropping the casts will not compile. The same pattern runs through VideoBgActivity, PlayerRecActivity and VideoCropActivity, so I am cleaning those up together to keep the style consistent.

This is purely mechanical. The listener wiring, ClickListener(this, 6), and the empty-input check in onClickCallback stay as they are. Whitespace or malformed URLs still pass that check, because only an empty URL shows the toast. No new test is needed. A successful compile plus the existing behavior (clear button, confirm with empty and non-empty input) is enough to pin down that nothing changed.